The generated Apollo operation classes for our chat and core APIs, such as QuestionsQuery, no longer compile. They import InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a `preconditions` package rather than from the Apollo runtime's internal API package. They also implement Operation.Variables as an interface. Their parse and composeRequestBody methods are declared as plain functions instead of as implementations of the Operation contract. These classes need to build against the Apollo runtime we ship with, so that callers can keep parsing responses and composing request bodies through the Operation type as before.

Right now QuestionsQuery pulls InputFieldMarshaller, ResponseFieldMapper and ResponseReader from `preconditions`. Its other helpers, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser, already come from `com.apollographql.apollo.api.internal`. The mix is inconsistent, and those three types probably belong in the same internal package, so the imports fail to resolve or point at the wrong types. I'll move all three to `com.apollographql.apollo.api.internal` to match.

The variables field is built with `object : Operation.Variables`, with no constructor call. That is interface syntax. The runtime we target probably declares Variables as an abstract class, so the anonymous object has to call its constructor: `Operation.Variables()`. The body stays the same. It still overrides marshaller() and writes userId with writeString, and channelId goes through the UUID custom scalar.

The four parse overloads and the two composeRequestBody overloads are plain functions here. If Operation declares them, the compiler rejects members that hide inherited ones without the `override` modifier. I'll mark each one `override`. Their bodies stay as they are. The ByteString overload still copies into a fresh Buffer. The no-adapter overloads still fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody still calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is always sent. I considered removing the local overloads and relying on default implementations in Operation. Keeping explicit overrides is safer, though, because it preserves the documented no-persisted-query behaviour. I'm also not sure the interface defaults match it.

The same fix is needed in the sibling operation classes: MyMeetingsCountQuery, ResetAndLoginMutation, PublicChannelsQuery and probably others. All of them carry the same `preconditions` imports, plus InputFieldWriter in PublicChannelsQuery, and missing modifiers. PublicChannelsQuery also has wrapData typed as non-null, `Data -> Data`, which likely fails to override a nullable signature, so it becomes `Data? -> Data?`. I should check whether QuestionsQuery's wrapData and its other overrides also need nullability adjustments. I should also confirm the @Throws annotations are compatible with the overridden declarations.

A test should build QuestionsQuery with known userId and channelId values. It should call composeRequestBody both with and without explicit adapters and check that the body contains the query document and both variables, with channelId encoded through the UUID adapter. It should also parse a canned JSON response through a ByteString and through a BufferedSource, and check that the two Responses match. It should do all of this through an Operation-typed reference, so the test only compiles if these methods really are overrides.